The export and error-reporting helpers used across the background tasks still live in MeetingUtils, which is being split apart. ProExportTask should get the export file paths for the database and settings, and show its failure error dialog, through the UI utility class. Behaviour stays the same, and the task should build against the reorganized helpers.

ProExportTask copies the app's "data" database into a file whose path it gets from MeetingUtils.getExportFilePath with the "MtgMinDB_" prefix and ".db" suffix. It writes the settings to a second path with the "MtgMinConfig_" prefix and ".mtgconfig" suffix. On failure it shows a toast, then calls MeetingUtils.showErrorDialog with MeetingUtils.getStackTraceString. These helpers are moving to UiUtil. The sibling tasks (DatabaseExportTask, ContactsExportTask, ImportContactsTask, MeetingListExportTask, ImportActionItemsTask) switch to UiUtil the same way, so this file has to follow or it will reference helpers that are no longer in their old home.

I only swap the class qualifier on these four calls. The arguments stay identical, so file naming, the toast text and the error dialog's final false argument do not change. I am not adding a thin forwarding wrapper in MeetingUtils, because every caller is being moved in one pass anyway. Whether any other ProExportTask code still references MeetingUtils needs a look. A test should confirm that both exported files keep their prefix and extension, and that a failed export still shows the toast and the stack-trace dialog.